A German learner who dictates a noun the way it is spelled, with its capital letter (for example "Haus"), should have the answer accepted as correct. This should hold in the exam dictation on both the new and the old story screens, and on the result screen that follows. German nouns are always capitalised, so marking the correctly spelled form as wrong, or dropping the learner's stars for it, punishes correct spelling.

The dictation panel compares what the learner types in its hidden text field with the word it expects. The result screen then counts the wrong words and awards stars. I still need to look at where that comparison happens. My guess is that one side is lower-cased, or the typed text is normalised differently from the stored word. Either way, a German noun typed as spelled does not match. The existing exam test only shows the case of a capital in an English answer counting as right. I want the German user language ("ge" under kUserLanguage) to get the same treatment. The comparison should accept the word exactly as stored, not force one case. The same check is probably shared by StoryDetailV2Activity, StoryDetailActivity and the result path, so I need to confirm that each of them uses the fixed comparison.

In the exam test I set the language to German. I build a one-word story around "Haus" and start StoryDetailV2Activity in mode 1. I press start, type "Haus" and press next, then assert that the panel background turns green. Next I open PrivateStoryResultActivity from the started intent and assert three star icons. A matching test on the older StoryDetailActivity checks the same green colour.